CryOfUrshokEntity builds its cached urshokStack field with a redundant cast to ItemLike around the registered item, which forces an extra import just for that cast. Please tidy this so the stack is built directly from the registry object, keeping the entity's behaviour unchanged.

Right now the urshokStack field in CryOfUrshokEntity is initialised with new ItemStack((ItemLike) ModItems.CRY_OF_URSHOK.get()), and ItemLike is imported only for that cast. ModItems.CRY_OF_URSHOK is probably a registry object whose get() returns an Item or a subtype, and Item already implements ItemLike. That would make the cast a no-op that adds noise. I'll drop the cast and the now-unused net.minecraft.world.level.ItemLike import, leaving new ItemStack(ModItems.CRY_OF_URSHOK.get()).

The one thing to check is the declared type of CRY_OF_URSHOK. If get() returns something that isn't statically an ItemLike, the build will fail. A compile is the real test here. Nothing at runtime changes: the stack still holds the same item, is still created when the entity is constructed, and the age, ticksPassedSinceGround and open fields stay as they are. Nothing else in the file should need touching.